Every screen's "Licences" menu item builds its own copy of the AboutLibraries launch, with the same options pasted into a dozen activities. Any change to how licences are shown has to be made in each one. The licences screen should be launched from one shared place so that every screen behaves identically.

Right now VenueSherlockFragmentActivity handles R.id.menuLicences by creating a LibsBuilder itself. It calls withAutoDetect(true), withLicenseShown(true), the LIGHT_DARK_TOOLBAR activity style and withFields over pl.bramevex.myconf.R.string's fields, then start(this). The Streams, Exhibition, Sponsors, News, Inbox, Hotels, Speakers, Search, floorplan and external-survey activities all carry that same chain. It is only formatted differently in some. Every one of these extends MainActivity, so the obvious home for the logic is a single showLicences() method on MainActivity. A separate helper class would just add a parameter for the activity and give nothing back.

In this file I replace the builder chain with a call to showLicences() and drop the now-unused Libs and LibsBuilder imports. I leave the other menu cases alone. MainActivity has to gain the method with the exact same builder options, or the behaviour drifts. I should also search for any other activity that still builds LibsBuilder inline. A check should confirm that tapping Licences on each screen still opens the same styled licence list.